When saving a batch of pictures, a failed save still puts an entry in the list of saved paths that goes to the listener. If compression fails, the path of a broken file is reported. If an exception is thrown, the path may be empty. Failed pictures should be left out of the results, and the output stream should always be closed. Square images wider than 720 are also not downscaled, and they should be.

At present `saveBitmap` builds the file name, sets `path`, opens a `FileOutputStream` and calls `bitmap.compress`, but it ignores the boolean that `compress` returns. When compression fails, the method still returns the path of a broken or empty file. If the write throws, `fos.close()` is never reached, so the stream leaks. Whatever `path` held before the exception is returned anyway. The background loop then adds every result to `savedPaths` without checking it. I'll wrap the write in try/finally so close always runs, treat a false return from `compress` as an IOException, and set `path` to null in the catch. Null then becomes the one failure signal, and the loop skips it instead of adding it. That costs less than changing the return type or adding a callback per picture. I'll update the comment on `savedPaths` to say that failed pictures are dropped. Callers may need a look in case they assume the list lines up index-for-index with the input paths.

In `decodeSampledBitmap`, the check `width > height` leaves out square images, and `width < height` does too, so a 2000x2000 image loads at full size. Changing it to `>=` sends squares to the 720 branch. Tests should cover three things: a failing compress (for example a recycled bitmap, or a directory that can't be written) returns null and adds nothing to the list; the stream is closed even when compress fails; and a square image of 1440 or wider gets a sample size above 1.